The toolbar fragment base class still refers to the network error view at its old package location and calls an unclearly named toolbar method plus `getLifecycleActivity()`. It should build against the error view's current home and use the standard toolbar and fragment calls, matching the sibling toolbar activities. This keeps every screen built on it compiling and showing its toolbar and status bar correctly.

Today `BaseToolbarFragment` imports `NetStatusErrorView` from `com.platform.usercenter.support.eventbus`. `refreshToolbar()` calls `toolbar.l()`, a method whose meaning is unclear. `onCreate` casts `getLifecycleActivity()` to `BaseCommonActivity`, and the view setup passes `getLifecycleActivity()` to `WindowUtil.applyStatusBarStyle` and `DensityUtil.getStatusBarStyle`. The error view now lives in `com.platform.account.webview.widget`, so I point the import there. I swap `l()` for `requestLayout()`, since what the fragment wants is for the toolbar to be laid out again. `BaseCommonActivity`, `WebviewBaseActivity` and `UCBasePreferenceToolbarActivity` get the same treatment, so the whole toolbar layer stays consistent. I use `getActivity()`, the plain Fragment accessor, which is also what the comment in `BaseCommonFragment` now names.

On edge cases, `getActivity()` can return null after detach. In `onCreate` and during view creation the fragment is attached, so that risk is narrow. The cast to `BaseCommonActivity` still assumes that kind of host. Any layout XML that names `NetStatusErrorView` by its full class path probably needs a look too. A test should host a subclass in a `BaseCommonActivity` and check that view creation applies the status bar style and refreshes the toolbar without errors.